When a numbering level has both a w:start and a w:lvlRestart element, the imported level gets the restart value as its start number. Lists that should begin at, say, 3 come out wrong. The start number should come only from w:start.

In the level-parsing loop in AnimationBuilder, w:start reads its val and passes it to level.setStartAt. Further down, the w:lvlRestart branch reads its own val and also calls level.setStartAt. Since lvlRestart comes after start, it overwrites the real start value. lvlRestart means something different: it names the level whose use restarts this one. So setting startAt from it is simply wrong. The comment on the start branch even describes this mix-up as if it were intended.

The fix is to stop the lvlRestart branch from touching startAt. I still read the attribute and release the taken text so the buffer is handled the same way as before. I also correct the comment on w:start. I'm not mapping lvlRestart to some other setter for now; whether level has a suitable one still needs a look. A test should set w:start to a non-default value and w:lvlRestart to a different number on the same level, then check that startAt equals the w:start value.